On the create-survey screen, a failed publish leaves the publish button stuck on "发布中", greyed out and untappable. This happens when the server refuses the survey or when a picture upload fails. The user has to leave the screen and lose their input. After any failure, the button should read "发布" again and be tappable, with no loading view left over the screen.

Today `onFail` only hides the loading view. Its own comment says the publish button keeps its "发布中" state, so a refused publish request 1001 never gives the button back. On the upload side, `multiInputListener.onUploadFailed` only shows the "上传失败" toast. It neither hides the loading view nor restores the button. The second listener, whose `onUploadFinished` fires `loadData(1001, 1)`, has no `onUploadFailed` of its own at all. So a failed option-picture upload leaves the screen stuck too.

I'll restore the button in `onFail`, but only when the id is 1001, so that other requests don't change it. The same reset goes into `multiInputListener.onUploadFailed`, along with hiding the loading view. The other listener will delegate its failure to `multiInputListener.onUploadFailed` rather than repeat the reset, which keeps the text, colour and clickable state in one place. The notice and oral-work screens need the same treatment. The test should cover two cases. First, a blank-text publish that the server refuses after one upload. Second, a publish with the server stopped while an option picture is pending. Each must end with "发布" clickable and no loading view.